The home feed's carousel of live streams is not working. Live posts never show side by side, and cards that do appear show no author, title, game or viewer count. Tapping a card does nothing useful. Tapping a post elsewhere, on the home feed, trending list or game page, also fails to open the stream.

The carousel should list the live posts from the first page of the feed, show each card's details, and open the stream player when tapped. Every post list should open the player the same way.

Right now CarouselAdapter inflates ItemCarouselViewBinding and only sets a PostItemViewModel on it. It relies on the layout's data binding to fill the card and has no click handling of its own. The card layout I want to use binds as CarouselItemBinding. Rather than trust expressions in that XML, I'll build the view model once in onBind and set it on the binding. Then I'll copy author, postTitle, gameName and totalWatching into authorName, titleTextView, authorGame and listingTvNoofviews directly. I'll also set a root click listener that calls viewModel.onItemClick(). That way the card fills in and responds to taps whatever the layout's bindings do, and executePendingBindings still runs afterwards.

The adapter alone isn't enough. PostListFragment also has to attach it to carousel_rv with a horizontal LinearLayoutManager. In updateBlog, only when getPrevious() is null, it has to filter the results by getIsLive() and pass them to the carousel. A later page then doesn't wipe or append to the carousel.

The click goes through mListener, so the fragments' onItemClick is what actually opens the stream. Three listeners need it: home feed, trending and game page. I'll give them one shared static helper that builds the player intent by class name, with post_id and a screenSource label per screen. The player activity's presence in the build still needs a look, since startActivity throws if it can't resolve that class.

A test should check two things. The carousel holds only live posts from the first page. A card tap starts an intent carrying the post's id.